The facet filter dialog is called MapStringFacetSetFilterDialogFragment. That name describes the argument type rather than the purpose, and it is awkward at every call site. The dialog should carry a shorter name that says what it is, and its Accept and Cancel click listeners should keep working with it.

Right now CancelSelectionClickListener stores both the view binder and the fragment, typed as MapStringFacetSetFilterDialogFragment$$ViewBinder and MapStringFacetSetFilterDialogFragment. It is a debounced listener that closes the dialog without sending a result to the target fragment. I'm renaming the dialog class and its ViewBinder to FacetFilterDialogFragment. Because of that, this listener's fields and constructor parameters have to use the new types, or it won't compile. Its behaviour doesn't change.

AcceptSelectionClickListener needs the same type swap. The import and the newInstance calls in FilterFragment and in FilterMoreDialogFragment need updating too. I rename rather than add a type alias or a subclass, because keeping the old name alive would only preserve the confusion. I should also grep for leftover references, such as layout or test code. No test of behaviour is needed beyond a build. A quick check that the Cancel button still dismisses the dialog without calling the target fragment would confirm the wiring holds.